In DispatchingClickListener, the dismiss-click branch and the week-picker branch still use the opaque types g10.a_2 and q20.b_2. The intended types are the Kotlin zero-argument function type and the ThreeTen DayOfWeek. The code should use those readable, standard types, so that readers can tell what each branch casts and passes. It should also stay consistent with WeekDayRow.selectDay, whose parameter is now DayOfWeek.

Right now, the case 1 branch casts target to g10.a_2, checks it with h10.l_2.f("$onDismissClick", ...), and calls invoke(). The case 2 branch calls weekDayRow.selectDay(q20.b_2.TUESDAY). WeekDayRow.selectDay and its selectedDay field now take org.threeten.bp.DayOfWeek. That means passing q20.b_2 no longer lines up with the signature, and the dismiss callback's real type is kotlin.jvm.functions.Function0. I'll switch the cast to Function0 and the day constant to DayOfWeek.TUESDAY, writing both fully qualified. Behaviour stays the same: the null check, the invoke call, and the Tuesday choice are unchanged.

The sibling listeners need the same treatment. ActionClickListener, MenuClickListener, ConfirmClickListener and ClickHandler each pass their own fixed day, and the callback casts elsewhere also move to Function0. I still need to check the other callers of selectDay. A test should confirm that clicking this listener's week cell selects TUESDAY on WeekDayRow, and that the dismiss branch invokes the supplied Function0 exactly once.